Pulling down to refresh the record lists in the partner and account screens (withdrawal records, registrations, transactions, the team levels and the card list) does not finish properly. The refresh head can stay stuck or fail to report its result, and when the network is down nothing says the refresh failed. Also, if someone taps one tab and then another before the first tab's records arrive, the late answer can land in the wrong tab. A pull-down should reload the list and then show "刷新成功" or "刷新失败". Each tab should only ever show its own records.

The activities behind these lists each handle refresh in their own way. In TixianActivity, loadAccountList clears the list on a background Thread and calls loadHttp from there. Its onError only shows a toast and never sends the handler a message. A successful first page sends message 2, the same one load-more uses, so the pull-to-refresh head is never told that a refresh ended. JiaYiActivity's refresh path resets its state after the tab switch but never calls loadHttp at all. LowerListActivity and JiaYiActivity read the current `type` field when the answer arrives. So when a user taps a second tab while the first is still loading, the first answer is filed under the second tab.

On the activity side, the fix is to capture the tab or level and the page number at request time, and to report page 1 as a refresh result (finish or fail) rather than a load-more result. Each refresh also redraws the emptied list before asking again. A malformed or empty answer on page 1 should still end the refresh, so Gson's JsonSyntaxException and a missing level object are handled. KaMiActivity probably needs the same treatment, which I still have to look at.

In this test class I want to pin the behaviour down end to end. I could call the refresh listener directly, but that would skip the PullToRefreshLayout, and the layout is where the stuck head lives. Instead I drive a real gesture on shop_refresh_view: a down, moves from 100 to 900 in steps of 50, and an up. Before each pull I advance the host clock by 1000 so the previous refresh's head has gone. Then I check that the screen shows the result text. An order helper seeds paid and unpaid orders, so the transaction list has something to show.

The first test walks the three partner-centre screens and checks that the known row is there before and after a pull. It then checks the team list, including a level with nobody in it. That level is the edge case most likely to hang, because no row ever sets a message. It also checks the card list on its a3 tab. After that it stops the server and expects "刷新失败" on the card list, the team list and the withdrawal list. The withdrawal list matters here because its onError used to send nothing.

The second test covers the race. switchTabs records the request count for the action, clicks one tab and then another, and waits until the given number of further answers have been asked for. It then pauses briefly so the answers get handled. On transactions I switch to a2 and back to a1. The unpaid "高级会员" order must not end up in the first tab. On the team list I tap level 2 then level 3 and expect exactly one member, the one three levels down. Going back to level 2 must show b. On cards, one card is used by someone else and should stay out of the tab I end on, while the unused card shows.

This relies on store().requests(action) and waitForRequests counting server hits per action. Those may need adding to the test server if they are not there yet. The new imports (SystemClock, MotionEvent, View) are only for the synthetic touch events.